The golden key screen no longer builds against the current dialog and loader APIs. Its unbind confirmation dialog, its tips dialog and its bind/unbind loaders still use older method names for button labels, showing the dialog and registering a result handler. The screen needs to build again and behave exactly as before. The confirm label "确定解绑" and the cancel label "取消" must keep their roles, and the loader results must still reach the existing callbacks. The helper that fills in the golden key fields also needs to be usable from other classes in the same package.

Right now the unbind confirmation sets its buttons with setConfirmText and setCancelText and opens with show(this). The tips dialog also opens with show(this). GoldenkeyUnbindLoader and GoldenkeyBindLoader get their handlers through setCallback. Elsewhere the confirm popup API sets labels with setLeftText and opens with showInActivity3(activity). The question screen's "下载答案" and "充值购买" prompts work that way, and they put the action on the left. So I map the confirm label to setLeftText and the cancel label to setRightText. That keeps "确定解绑" as the action and "取消" as the dismiss button. The listener wiring through GoldenKeyDialogConfirmCallback and GoldenKeyDialogCancelCallback stays as it is.

For the loaders I switch to setListener. I should not assume one naming rule covers every loader. The question list loader, for example, is moving to setCallback. So I'll check that the two golden key loaders really expose setListener and that it takes these callback types.

bindGoldenKeyInfo is private today. The bind callbacks are separate classes, so they probably need to call it. I'll make it package-private rather than public, so nothing wider can reach it. Its behaviour does not change: when there is no user info it does nothing, and the fields keep their layout defaults.

A test should cover four things. The unbind dialog shows "确定解绑" on the left and "取消" on the right. Confirming still reaches the confirm callback. The tips dialog appears through the new show call. Each loader still hands its result to the matching callback.